The per-player score count is held in a static constant called `Player.PLAYERS`, but it is actually the number of scores each player has, not a player count. Code that loops over a player's scores reads as if it iterates players, which invites bugs. The constant's name should say what it counts.

`Player` declares a static, mutable `PLAYERS = 5`, and its constructor adds that many `Score` objects to `Scores`. In `PuliaView`, the loop that gathers region paths into `mPath` and the touch hit-test loop both iterate `score`/`s` from 0 to `Player.PLAYERS`. Each of those loops sits inside a loop bounded by `mPula.mPlayersCount`. With two counts side by side, a reader can easily assume the inner bound is also a player count and swap or misuse them. The behaviour is correct today. The problem is the name.

I rename the field to `SCORES` and extend its doc comment to say it is the number of scores per player. I keep the note that it is static and mutable and only affects Players constructed afterwards. I update the constructor and both loops in the view. Other references to the old name elsewhere in the project still need a search. Nothing changes at runtime, so the useful check is that the code compiles and that each player still gets five scores.